The member settings screen is hard to follow because the value holding the member as loaded from the server is called `draft`. The real unsaved edits live elsewhere, in the role drafts, permission drafts and nickname draft, so the same word means two different things. The comments that explain "saved role, not the draft" are confusing to read, and the role radio loop's parameter is named `item`, which is also the name of the list builder call around it. Please rename these so each name says what the value is. Behaviour must not change at all.

In `MemberSettingsScreen`, once `member.value` is non-null, the code unwraps it into a local called `draft`. Everything else in that branch reads from it: the PARENT_LIMITED notice, the owner notices, the `KeyValueLine` rows for name, role, nickname, phone, email and verification, the parent-devices button, the role and permission sections, and the four repository calls. The genuinely editable state is separate. `permissionDrafts` and `roleDrafts` are keyed by member id, `nicknameDraft` holds the text field, and `currentPermissions` and `currentRole` fall back to the loaded member's values when nothing has been drafted yet.

The naming fights the meaning. Comments already have to say things like "this notice checks the saved role, not the draft" while the code reads `draft.role`. That forces a reader to work out that `draft` is the saved state and `roleDrafts` is the draft. A reader who skips the comments could easily think the role row reflects the radio selection, or that `draft.permissions` is the edited set. The local should say plainly that it is the member as loaded, so I'll call it `loadedMember`. That sets it clearly against `currentRole`, `currentPermissions` and the `*Drafts` maps.

I'm keeping this a pure rename. The comments also suggest a tempting behaviour change: driving the PARENT_LIMITED notice or the "Роль" row from `currentRole` instead of the saved role. That would be a product decision, not a clarity fix, so I'm not making it. Every reference keeps pointing at the same value it does now. That includes the `if (isOwner) "OWNER" else currentRole` choice, the owner's forced full permission set, the `memberId` used as the key into `roleDrafts` and `permissionDrafts`, and the geofence cleanup that filters by `allowedGeofenceIds` and strips the member id from `allowedMemberIds`.

The same section has a second, smaller trap. `roleOptions.forEach { item -> ... }` sits inside a `LazyColumn` `item { }` block, so the lambda parameter shadows the builder's `item` function. It currently compiles and works. Still, it reads as if it refers to the list item, and it invites a mistake if someone later wants to call `item` inside that loop. Renaming the parameter to `role` matches what it holds and what `roleTitle(role)` and `currentRole == role` compare against.

Comments have to move with the names. The note that owner chips ignore `draft.permissions` and the note that only geofences in `draft.allowedGeofenceIds` are touched should name `loadedMember`. Otherwise they point at an identifier that no longer exists. The comments about the saved role versus the radio selection remain accurate as written, so I'll leave them. The onClick lambdas capture `loadedMember` exactly as they captured `draft`, so capture timing and recomposition behaviour are unchanged. The same clean-up of misleading names is happening in neighbouring code too, for example parameters that say device id where they hold a member id. I'll keep this file to its own identifiers.

Since nothing should behave differently, the main check is that the module compiles and there are no leftover references to `draft` in this branch. If a UI test exists or gets added, it should pin down the behaviour the names now describe. Choosing a different role radio button changes the selection but leaves the "Роль" row and the PARENT_LIMITED notice on the saved value until a save and reload. Toggling a permission chip for a non-owner updates only that member's draft. Saving an owner still sends "OWNER" and the full editable permission set.